In BaseFragment, the abstract createView method names its ViewGroup parameter "created", and the Javadoc @param does the same. That name misdescribes the argument, which is the parent ViewGroup the fragment is placed into. Subclass authors should see a clear, conventional name that matches onCreateView.

The abstract createView(LayoutInflater, ViewGroup created, Bundle) is what subclasses implement to build their layout. The Javadoc already says the argument is the ViewGroup the Fragment is placed on, but the name "created" suggests something the fragment made itself. Right below it, onCreateView takes the same kind of argument under the name container. That mismatch probably leads to confusion, and IDE-generated overrides copy the parameter name. I rename it to container in both the signature and the @param tag so the doc and the code agree with Android's own naming.

A parameter name is not part of the method's binary or source contract. Existing overrides elsewhere in the project that still use "created" keep compiling and behave the same. Callers are unaffected, and so is onCreateView, which passes its container through. There is no behavior to test. A compile of the project is enough, and I may want to rename subclass parameters for consistency, though that is optional.